The binding base classes in this project extend an oddly named androidx.databinding class, and their constructors pass the arguments as (0, root, bindingComponent). They should build against the standard data binding library: extend ViewDataBinding, accept a DataBindingComponent, and call the superclass constructor in the order it expects. Until then these layouts don't line up with the library API.

Right now ClearCacheBaseBinding extends androidx.databinding.i_rzpm9_2. Its constructor takes an i_rmpz9_2 component and calls super(0, root, bindingComponent). I'm not sure what those names are meant to be. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm changing the parent to ViewDataBinding, the parameter type to DataBindingComponent, and the super call to super(bindingComponent, root, 0). The field assignments stay the same, and so does the ordering caveat in the comment, since two swapped TextViews still compile.

The same change is needed in the sibling base bindings (refresh, movie detail, refresh list). It also reaches the concrete bindings. WatchLayoutBinding in particular has to move its overridden methods to the real names: invalidateAll, hasPendingBindings and executeBindings, and add setVariable. Any other subclass overriding the old method names probably needs a look too. A test should inflate each layout, check that every view field holds the view passed in its position, and check that the root is the one given.